The approve/reject state for an asking prompt on the dashboard is tracked per tab, so when a tab gets a new asking, it probably still shows the previous prompt's in-flight state or result. Each asking prompt should show only its own action state.

Right now `respondToAsking` writes into `_askingActions` under `tab.tabId`. It does this twice: once with `inFlight = true` before launching, and again with the `sendAndFollow` result label when the call finishes. Because the key is the tab, one entry covers every asking that tab ever shows. Once a new asking replaces the old one, the UI probably picks up the stale "approved/rejected" result or spinner. Also, a late completion for an old asking can overwrite the state of the current one. `AskingActionState` already stores `asking.id`, so keying the map by `asking.id` is the natural fix. It is simpler than clearing the entry whenever the tab's asking changes, and it avoids a race with the coroutine.

Other code has to change too. Whatever reads `_askingActions` probably looks entries up by `tabId` and needs to switch to the tab's current `asking.id`. I should also check whether anything clears or prunes entries by tab. A test should cover two cases. First, after approving asking A and a new asking B appearing on the same tab, B has no action state. Second, A's completion does not touch B's state.